Two problems show up in the command-line merger. With `-batch -anc`, adding `-norecom` or a `-mode` list that leaves out the common-ancestor comparison crashes the run instead of producing the merged output. With `-mode`, a non-numeric value throws an unhandled number-format error instead of the normal usage message. In both cases the batch result with an ancestor should not depend on `-norecom` or `-mode`, and a bad mode value should be refused like any other invalid mode.

In the auto and batch paths (`_mergeType` 0 and 1), the switch calls `merge.hasOneUnknownDiff()` and related methods. The existing comment says `merge` is assigned only by the common-ancestor branch earlier on. When `-norecom` or the chosen modes keep that comparison out of the list, `merge` stays null and the run fails with a null pointer. I don't want to force the ancestor comparison into the user's list, because that would change what gets displayed. Instead, just before the switch, I build `merge` as `new ADLMMerge(_contentsMerger,0,2,0)` whenever it is still null and the type is 0 or 1. I assume those arguments match what the ancestor branch uses; I should confirm that. Interactive mode keeps its current behaviour. I'll update the comment to match.

For `-mode`, `Integer.parseInt` throws straight out of argument parsing. I'll catch `NumberFormatException` and fall back to -1. That assumes `checkModeValue` rejects -1, which matches the documented range of 1 to 4, so the value goes through the usual "022" usage message. The batch conflict test should loop over no extra options, `-norecom`, and `-mode 4`. Each case should expect exit code 2 and the same output with the conflict commented out.